The wishlist screen does not build against the Android support library and the event bus. The fragment calls lifecycle, resource, fragment-manager, dialog and bus methods by short names that are unclear and do not match those APIs. It also uses the old logging-tag and customer-token helpers, which the sibling profile and address screens are moving away from. Until this is fixed, the screen cannot load the wishlist, cannot confirm and delete items, and cannot clear its host callback on detach. The fragment should behave like the other account screens with no change in what users see.

The wishlist fragment today calls many members under short names whose meaning is unclear: n() to reach resources for the empty-view text, g(args) and o() to give arguments to the confirmation dialog and show it, m() to get the context, a() to close the dialog, and a(this)/b(this) on the bus from EventBusHolder. The @Override on d() is the worst case. If Fragment has no d() to override, the class fails to compile. If the override does not bind to the real detach hook, callbacks is never set to null when the fragment leaves its activity. Each of these needs to become the real API name: getResources(), setArguments, getFragmentManager(), getActivity(), dismiss(), onDetach(), and register/unregister.

The same cleanup is going into the profile and address-list fragments, and they follow the same pattern. The profile fragment changes from makeLogTag to Logger.getTag and the address list from getToken to McommApplication.getCustomerToken, so I'll make the same two changes here. The token appears twice: once as a positional argument to deleteWishlist and once under the "token" key in the postData map for getWishlist. Both must change, or one request keeps using the old helper. I still need to confirm that getCustomerToken and Logger.getTag exist with the signatures these calls expect.

I'm keeping the existing structure. I could have wrapped the bus calls or moved context setup into onCreate, as the profile fragment does. That would change when context becomes non-null, though, and right now it is assigned in onViewCreated before LoadingDialogHelper is built and bindViews runs. Keeping it there means nothing moves earlier or later. The job here is to call the correct names, not to reshape the flow.

Bus registration needs care. loadWishlist and the delete path each register only inside the checkAccess(context, 1000) branch, right after showProgress. Both dataReceived handlers, the ProductListResponse one and the String one, unregister first and then hide progress. With real register/unregister calls that pairing now actually takes effect, so a request that never gets a reply would leave the fragment registered. That is today's behaviour, so I'm not changing it here. The subscriber annotation on those handlers is still the short com.squareup.a.l form, which is also unclear. It needs a look to make sure the bus actually finds the handlers once registration is real.

The dialog flow stays the same. The arguments bundle carries key 2002, the target fragment is this fragment, and onPositiveClick acts only on that code. It sets deleteMode to true before calling deleteItem(selectedPosition), then dismisses. onNegativeClick resets deleteMode to false and dismisses. With a real dismiss(), a second tap can't leave the dialog lingering. Since the dialog is only created when showDeleteConfirm runs, confirmDialog is non-null in both click handlers.

A test should cover these points:
- The fragment compiles against the support library.
- After onViewCreated, context is the hosting activity.
- The empty view shows R.string.no_results_wishlist.
- A positive click with code 2002 triggers one delete request with deleteMode set and closes the dialog.
- A negative click clears deleteMode and closes the dialog.
- Detaching the fragment nulls callbacks.
- Both the list request and the delete request carry the value from getCustomerToken.
- The fragment is unregistered from the bus after either kind of response arrives.